The activity class has a few throwaway local variables that are each assigned once and used once: the window manager used only to get the display, the purchase looked up only for a null check, and the pending intent that is returned immediately. They add noise and leave one unused import. I want these spots tidied so the code reads more directly, with behaviour staying exactly the same.

In onCreate the code stores getWindowManager() in a local only to call getDefaultDisplay() on it, and that is the file's only use of the WindowManager type. I can chain the call and keep the Display local, because it is needed for the padding. Then the WindowManager import is unused and has to go. In the inventory callback, ofPurchase holds inventory.getPurchase(PRODUCT_ID_OF1) only for the null check, and consumeAsync already looks the purchase up again from inventory. I'll put the lookup straight into the condition and not use the variable in the consumeAsync call. The getPurchase lookup does run twice, but it did before as well. In the pending-intent helper, sender is assigned and returned right away, so I'll return the getBroadcast result directly.

I'm not adding new types or changing any signatures. I still need to check whether the Purchase import is used elsewhere in the file before touching it, so I'm leaving it alone. Behaviour is unchanged, so a test only needs to confirm that the banner is still laid out using the display size, that an owned PRODUCT_ID_OF1 is still consumed while a missing one is skipped, and that the notification PendingIntent still carries the tag, notification_id and message extras with FLAG_UPDATE_CURRENT.